Calling cancel() on a NextBike request callback currently does nothing, so a request keeps running after the screen that started it no longer wants it. Cancelling should actually stop the in-flight network request, so stale responses and loading UI do not come back to a screen that has moved on.

Right now NextBikeCallback<T> takes a Call<T> in the method that starts loading, enqueues it with itself as the callback, and keeps only the metadata. The Call reference is dropped after enqueue, and cancel() has an empty body. Callers that cancel on teardown therefore get no effect, and onResponse or onFailure still runs against a fragment or view that may be gone. The fix is to keep the Call in a field when it is enqueued and have cancel() call call.cancel() on it. I guard against null because cancel() can be called before any request has started.

With Retrofit, a cancelled call usually reaches onFailure with an IOException. I still need to check how onFailure and the loading view handle that case, so a cancel does not show a network error or leave the spinner running. If the same callback instance is reused for another call, only the most recent Call is kept, which is fine. A test should start a request, call cancel(), and check that the Call reports isCanceled() and that onResponse2 never fires.